The download result wrapper says it holds an "attempt count", but no code ever counts attempts. Every repository module stores the request's HTTP status there, or 10101 when the request is cancelled. Anyone reading the API gets it wrong. The field and its accessors should say what they actually carry: the status of the request.

Today DownloadResult has an `attempts` field with `getAttempts`/`setAttempts`, and its docs even admit that nothing counts attempts and the caller just sets the value. Every writer I know of stores the raw HTTP status. That includes NextCloudRepository's and WebDavModule's getFileProp, HttpModuleHelper, and both SharePointModule request paths. They store 10101 when the thread is interrupted, and ContentLibraryModule stores SC_OK. The name is simply wrong, so callers that compare the value against 207 or 200 read as nonsense. I could keep the old name and only fix the Javadoc, but the misleading name would still show up at every call site. I'm renaming the field and accessors to statusCode instead. The docs should state that the value is either the HTTP status or the app's own code when the request did not complete, and that it is 0 until set.

This is a compile-breaking rename, so every setter and getter call has to move together. That covers the repository modules and the comments in them that mention "Attempts". Readers of `getAttempts` in other files probably exist too and still need a look. The behaviour should stay the same. A test should check that a 200 response sets the status and the entry, that a non-success status leaves the entry null, and that interruption yields 10101.